The player screen's main body is an empty placeholder, so nothing lays out the screen. The player view should fill the screen when the info panel is hidden. When the panel is shown, the view should sit in a fixed-height area that is taller for audio-only media, with the panel filling the rest. A status overlay should cover the view while a stream is fetching, after an error, or while media is neither showing a timeline nor playing. While the controls are visible and the screen is not in picture-in-picture, a close button should show, plus a "Small window" button when that mode is supported and the media is not audio-only.

Today the body class that the player screen's content is meant to invoke is empty, so there is no composed layout for the player at all. The activity already exposes the pieces this needs: the hosted `view`, the `isTimeline`, `isPlaying` and `showOverlay` states, `isAudioOnly()`, `isInPip()`, `isPipSupported()`, `close()`, `enterPip()`, and composable helpers `statusOverlay`, `iconButton` and `infoPanel`. What is missing is the thing that arranges them, so I am writing it as a three-argument function object. The activity can pass it as the content lambda together with the panel flag and the error and fetching state holders.

I read both state holders once at the top of `invoke`. Then the overlay condition and the overlay's arguments come from the same snapshot. The condition is fetching, or a non-empty error message, or neither timeline nor playing. The error value is cast to String and its length is checked, so I am relying on the holder always having a string, probably empty, and never null. That still needs a check where the holder is created. The view area uses `fillMaxSize` when the panel is hidden. Otherwise it uses full width and a fixed height of 280 for audio-only media and 230 for anything else, and the panel takes the remaining space with `weight(1)`.

Each conditional piece goes in its own `Ui.group` with a distinct key (1 to 4). Composition then keeps the overlay, the control bar, the picture-in-picture button and the panel stable as they come and go, instead of shifting positional slots. The close icon is built once as a static vector from path data. The picture-in-picture button uses the shared `MaterialIcons.pipIcon`. The control bar is hidden while in picture-in-picture, and the "Small window" button is skipped for audio-only media or when the device lacks support.

The activity needs to build this with its current states, and imports there need updating to match. Tests should pin down several cases. The overlay appears while fetching, with an error, and when idle, and disappears once the media is playing or a timeline is showing. The close bar shows only when `showOverlay` is true and the screen is not in picture-in-picture. "Small window" is absent for audio-only media or unsupported devices. The view height switches between 280 and 230 when the panel shows.